In the print request builder `KreirajZahjevIspis`, the `WmZahtjev` object is held in a variable named `gson`. That is the same name as the `Gson` serializer type, so `(new Gson()).toJson(gson)` reads as if the serializer were serializing itself. The variable should be renamed to describe what it holds, with no change in behaviour.

Today `KreirajZahjevIspis` builds a `WmZahtjev`. It sets the request code "ISPISROBNODOC", the user, device id, company and org unit from `funkcije`, and two filters: `zaDokumentGuid` set to `dokumentId`, and `tipDokument` set to "21". It then serializes the object with a fresh `Gson` instance. The only problem is the local name `gson`. Anyone reading `(new Gson()).toJson(gson)` has to stop and check which one is the serializer and which is the payload. I'll rename it to `zahtjev`, which matches the type and what the object is, a request. A fuller cleanup, such as pulling the shared setup into a helper, would be out of scope for a readability fix.

The rename is local to this method, so nothing outside it has to change. I still need to catch every use inside the method: the six setters, the second filter call and the `toJson` argument. Missing one would fail to compile, not fail silently. No new test is needed beyond making sure the JSON produced stays identical, with the same fields and filter values as before.